The view binding for AngelFragment calls Utils.a to look up its RecyclerView, top layout and "more" TextView. That opaque helper name is also spelled Utils.b or Utils.c in sibling bindings. The lookups should use the same clearly named required-view lookup as the other bindings, so the code reads consistently and builds against the shared helper.

The AngelFragment_ViewBinding constructor assigns mRecyclerView, mHeartTopLayout and mMoretv through Utils.a. Each call takes the source view, an R.id, a field description string and the expected class. Across the project the same kind of lookup is spelled a, b or c depending on the file. It is unclear which single-letter helper means what, and they probably don't all line up with a real method on Utils. The sibling bindings are moving to Utils.findRequiredViewAsType with the same argument order. OpinionFeedbackActivity drops its BindingUtils import for butterknife.internal.Utils, and a few files swap R.ViewIds for R.id. So the cleanest fix here is the same rename.

I keep the ids, description strings and target classes (PullZoomRecyclerView, AngleTopLayerLayout, TextView) as they are, so runtime behaviour depends only on what findRequiredViewAsType does. The file's import of Utils still needs a check. A test should inflate the fragment's layout and assert that all three fields are non-null and of the expected types.